On the goods detail page, the "已选：" spec summary comes out wrong when only some spec attributes are picked. Picking only the colour shows "已选：黑色/" with a trailing slash. Slots left unpicked can also leave stray or doubled separators. When the detail data reloads, a spec list with no real picks is still treated as a selection. The summary should list only the picked sku_name values, joined by single "/" separators, with nothing before, between or after them, so partial and full selections both read cleanly.

The summary is built in three places: when the goods detail arrives, and in two dialog callbacks. Each one starts a StringBuilder with "已选：" and loops over viewModel.listSpec. The dialog callbacks skip entries whose id is -1, meaning that slot has no pick. The trouble is the separator. It is appended after a name whenever the index is not the last one. So if the last slot is unpicked, the earlier name still gets a "/" and nothing follows it. That gives "已选：黑色/". The detail-load path has worse problems. It does not skip id -1 entries at all, and it enters the "already picked" branch whenever listSpec is non-empty, even if every entry is still unpicked.

The separator should depend on whether something has already been written, not on the index. Before appending a picked name, I append "/" only if the builder is longer than the "已选：" prefix. That holds up no matter which slots are empty. Filtering to picked entries and joining them would also work. I keep the loop shape so the three sites stay parallel and easy to compare. On the load path I also skip id -1 entries, and I change the guard to listSpec.any { it.id != -1 }. An all-unpicked list then falls through to whatever the non-selected branch does rather than producing a bare "已选：". That else branch still needs a look to confirm it resets the label correctly.

Cases to cover: the first slot unpicked and a later one picked, which should give no leading slash; only the last slot picked; and all slots picked, which should look as it does today. The purchase test now expects "已选：黑色" after picking just the colour. It still expects "已选：黑色/500ml" once both are picked, which pins both the partial and the complete form.